The overlay-list editing tool is implemented by a fragment class called Overlay2Fragment, a name that says nothing about what it does. Rename the class so its name describes it as the overlay-list tool. Editor behaviour, fragment tags and saved results must stay exactly as they are.

Overlay2Fragment's doc comment already describes it as the overlay-list tool. It shows the textures from assets/overlay2 in a strip, blends the chosen one over the photo at the slider's opacity, and on Save puts the blend into history. The "2" comes from the asset folder name, not from anything the class does, and it sits confusingly next to OverlayFragment. A pure rename to OverlayListFragment fixes this. It is also lower risk than reworking the class. I keep OVERLAY_FOLDER as "overlay2", the fragment tag "overlay2Fragment", and EditActivity's overlay2Fragment field and showOverlay2Fragment method. Changing any of those would spread beyond the naming problem.

Every reference has to follow the rename. That covers the qualified this inside the fragment's view and the declarations in SaveOverlayClickListener, OverlayCancelClickListener and OverlayItemSelectListener. In EditActivity it covers the import, the field type, the cast in the back-press path and the instantiation in showOverlay2Fragment. It also covers the local type in OverlayBackgroundTest. That test should keep passing unchanged: picking an item sets overlayBitmap, and cancel leaves the photo as it was.